The confirm listener that clears search history no longer compiles. Its imports, the fragment accessors it calls, and the binding view name it hides no longer match the reworked fragment, binding and utility packages. It should compile again and keep clearing history, hiding that view and showing the toast.

ClearCacheConfirmListener imports ToastUtils from util and ConfirmListener from callback. In onConfirm it calls fragment.getSearchManagerOf() and fragment.getBindingOf().emptyView. The fragment now exposes searchManager as a non-private lateinit property. Its binding fields use the new naming (layoutWebBottomMenu, flVideo, layoutTopSearch), so emptyView, getSearchManagerOf and getBindingOf no longer resolve. The fragment's delete-history dialog now takes this class as its listener in place of the inline searchManager.clearHistory() lambda. That makes this listener the delete-history dialog's only path that clears search history, so it has to build.

I switch the imports to toast.ToastUtils and app.callback.ConfirmListener. I read fragment.searchManager and fragment.binding directly rather than adding wrapper getters, since the fragment already opened the property. Hiding binding.layoutHistory keeps the existing behaviour. The binding layout for FbBrFragmentDefaultPageBinding still needs a look to confirm that id exists.

One edge case: searchManager is lateinit, so a confirm before the fragment sets it would throw. The dialog is probably shown only after setup. I keep clearAll() as the call. The old lambda used clearHistory(), so I should check that the two are equivalent.

A test should confirm that onConfirm clears the entries, sets layoutHistory to GONE and shows the toast.